In HomeAdapter, the click-callback field and the matching constructor and setter parameters are named `instance`. That name reads like a singleton and hides the fact that the value is the item click listener, which confuses anyone reading or extending the adapter. Give it a name that says what it holds. Behaviour and the public API used by callers must not change.

HomeAdapter keeps an OnClickItemListener in a package-private field called `instance`. The four-argument constructor and setOnItemClickListener take a parameter with the same name. setItemClick checks the field for null and, when it is set, attaches a View.OnClickListener that forwards to OnItemClick with the view and position. Nothing is wrong with how it works. The trouble is the name: `instance` suggests a singleton or some generic object, not a callback. I am renaming it to `listener` in the field, both parameters and every use in setItemClick.

This is a pure rename. Constructor signatures, the setter name and the null guard stay the same, so callers that pass the listener positionally are unaffected. The field has no access modifier, so something else in the same package might read `instance` directly. I still need to check for that before relying on the rename alone. A test should confirm that clicking an item still calls OnItemClick with the right position. It should also confirm that with no listener set, no click handler is attached.